Cargo-train stop rows and their included station-times header cannot be inflated through the data-binding mapper. The mapper has no entries for the item_xml_cargo_d3 and item_station_cargo_d3_v2 layouts, so inflating either one fails instead of returning a binding. Cargo trains therefore cannot show their stops. These layouts should inflate and bind like the other D3 rows, with the station name and times visible in the cargo header.

DataBinderMapperImpl's getDataBinder switch maps layout ids to binding classes by checking the view tag. It handles case 92 (item_station_in_xml_col_6) and case 105 (item_xml_d3). It has no case 91 for item_station_cargo_d3_v2 and no case 104 for item_xml_cargo_d3. The cargo row includes the station-times header at slot 9. CargoStationBinding is rewritten at the same time, and its executeBindings casts headerBinding to StationTimesItemBinding, so a missing mapper entry means neither binding ever gets constructed. I will add case 91, returning StationTimesItemBinding for "layout/item_station_cargo_d3_v2_0", and case 104, returning CargoStationBinding for "layout/item_xml_cargo_d3_0". Each case throws the same IllegalArgumentException as its neighbours when the tag does not match. Both classes also need imports.

The case numbers have to match the layout indices used by the rest of the mapper. I place 91 and 104 between the existing neighbours, which fits that ordering. I should still check the index table and the tag lookup elsewhere in the file to be sure. The test should inflate item_xml_cargo_d3, set the cargo item, and execute bindings. It should then assert that the header's technicsValue shows the station name and that dateText shows "1". That proves the included header was mapped and received the model.